Pausing auto-play in the tie detail screen does not stop it right away. After the user taps pause, the background thread keeps sending steps until it finishes its current pass through the detail list, so the shown page keeps changing after the button already shows "play". Pause should stop further steps immediately, and the test should check that.

In ShowTieDetail, IndexThread.run reads flag only in the outer while loop. The inner for loop over DetailManager.detail_info[typeId] runs to the end whatever the flag says. The pause branch sets thread.flag=false, and its comment admits the thread only ends after the current pass. So a pause in mid-pass still lets every remaining step message reach myHandler. I plan to add flag to the for-loop condition, so the thread checks it before each step. That is the smallest fix. Interrupting the thread or removing queued messages on pause would be more invasive. I also need to update the comment in the pause branch.

The current ShowTieDetailTest relies on the old behaviour. It pauses as soon as the first message is queued, joins the thread, and then expects the pages "2", "3", "4", "5", "1" from what was already sent. Once pause cuts the pass short, that can't hold. I'll reorder it: while auto-play runs, run looper tasks only when myHandler has message 1 queued, sleeping briefly otherwise and capping the loop at 10000 iterations. Collect page changes until five are seen. Then tap pause and check the play drawable is back. Join the thread with a timeout and assert it is no longer alive. Finally assert the page sequence.